When a new coroutine context is built, a copyable thread context element that appears in both the parent and the added context is copied from the parent side only. The added context's element for that key is dropped without ever being considered. Both values should be merged, so that elements passed in at coroutine creation are combined with the inherited ones rather than lost. Separately, the folder's lambda declares the wrong function arity and should match its two-argument use.

The fold over the left context handles each CopyableThreadContextElement. When the key is also present in the leftover context, it removes that key from the leftover and adds `copyForMerge()` of the left element to the result. Removing the key keeps the right side from overriding the copy at the final plus. But it also means the right-hand element is thrown away without ever being looked at, so its state never reaches the child. The fix is to read the leftover element for the key with `get` before calling `minusKey`, then hand it to `mergeForChild`. That lets the element decide how to combine the two values.

The order matters. The lookup has to happen before the key is removed, or `get` returns nothing. Also, `ContextCopyFolder` implements `Function22` while it is a two-argument fold operation, so it should implement `Function2`, and the import should change with it. A test should put one copyable element on each side under the same key and assert that the child sees the merged value, not just the parent's copy.